The application-level provider factory always exposes itself as a provider of Any. Every consumer that needs a specific type has to cast the result, and the factory cannot be handed to places that expect a Provider of a concrete type. It should be usable as a properly typed provider, so the dependency wiring stays type-checked at each use site.

Today AppProviderFactory implements Provider<Any>. Its get switches on providerIndex. Indices 0 to 9 cast or wrap the upstream object, with casts to concrete types such as GuardedIntegrityProviderImpl, SectionLoader or AtomicSdkFacade. Every other index builds the application context from module and an Application. The declared return type loses all of that, so callers either cast or cannot pass the factory where a Provider<SomethingSpecific> is required.

Splitting it into one class per index would be the cleanest typing, but it is a large rewrite. Because the result depends on a runtime index, I will instead make the class generic in T and cast the when result to T, with UNCHECKED_CAST suppressed. The companion create also becomes generic, so the call site picks T. The index-to-type pairing stays the caller's responsibility. A mismatched T fails only where the value is used, not at construction. AppSingletonProvider gets the same treatment. RepositoryProviderFactory's constructor has to accept AppProviderFactory<*>. Other consumers probably need their type arguments checked too. A test should confirm that create still yields the application context and that each index returns its expected type.